The accessibility service tests that cover adding a chat from Home cheat: they set HomeActivity's launchedBusiness flag by hand and check an internal pending message on AdManager. They never prove what a user sees: that Home's add button opens the watched app, that tapping a chat locks it and Home then lists it, and that a duplicate shows a warning toast only once Home is back. The malformed notification-row case is also too easy, since its row has only one part. I want the tests to follow the real user flow so that regressions in that flow are caught.

Right now tappingAChatAfterHomesAddButtonAddsItLocked sets HomeActivity.launchedBusiness to true directly and then taps a row. The duplicate test does the same and asserts on AdManager.pendingMessage and pendingType. Both tests skip the part of the flow that sets that flag: Home's add button, with accessibility enabled and the watched app installed. They also skip the part that uses the pending message, which is Home coming back after the service sends the user there. So the tests show the service writes a flag and a field. They do not show that the user gets a locked chat in the list or a warning toast.

I want a helper, addFromHome, that runs the real path. It enables accessibility, sets up SplashActivity and idles the looper so the interstitial load the splash starts can settle, then builds HomeActivity and clicks R.id.img_add. At that point the only started activity should be the watched app's Main, and home.finishOnPause should be false. That checks the add button does not tear Home down as it leaves. A second helper, tapChatRowAndReturnHome, taps the row and peeks at the intent the service starts for Home. It asserts the order is the watched Main, the launcher, then HomeActivity. Then it builds HomeActivity from that exact intent and idles, so whatever Home does on resume actually runs. Building from the peeked intent matters because Home probably reads something from it, or from pending state, when it decides what to show.

With those helpers, the add test checks that the stored value is "1Bob------", launchedBusiness is cleared, the resumed Home's names list is exactly "1Bob", and no toast appeared. That last check guards against a stray message on the happy path. The duplicate test seeds the store with Bob, runs the same flow, and checks that the stored value did not change. It also checks that exactly one toast was shown, that its text is "Bob already exists in locker", and that its background is a ColorDrawable in R.color.color_type_warning. Checking the colour pins down the warning type that pendingType stood for, and it does so through what is drawn instead of an internal int. That cast assumes the toast background is a ColorDrawable. If it turns out to be another drawable, I need to look at how the toast view is built.

I'd rather drive the UI than keep setting statics, even though the old tests were shorter and the statics are right there. A static flag set by hand can pass while the button that should set it is broken. A pending-message field can be filled while Home never shows it. Dropping the AdManager import follows from this: the tests no longer reach into it. Whether AdManager still needs those public fields is something to check separately.

For imports, I need R from com.chatlock.bizness for the view id and colour, SplashActivity, ColorDrawable, and ShadowToast. I also need a latestToast helper, or to confirm one already exists in this class. The same goes for enableAccessibility and idle, which the new helper relies on.

Separately, the notification test where a follow-up systemui click should start nothing currently sends a single "bad" part. That is easy to reject. A row of two parts, "Bob" and "hi", is closer to a real notification and likely hits an index past the end of the array. So I want to send that row and assert, with a message saying a two-part row is caught and not thrown, that nothing was started.